The news screen's endless scroll and its cache and error listeners still call the older helper and config classes, and they append further pages through a static call on News. The project is moving this shared work to a single utility and app-state holder, and page appending onto the News instance. These listeners need to follow so that paging behaves the same everywhere and the old entry points can be retired.

When the user nears the end of the list, the scroll listener adds a null placeholder item and notifies the adapter. It then reads a cached page keyed on the label prefix, the current category and the offset. If that text is non-empty and not the string "null", it appends it without a network call. Otherwise it sends a request with category and offset params and a null key, unlike the first-page request, with EndlessResponseListener storing the result. All of this goes through NewsHelper and AppConfig, and it appends via the static News.appendPage. The helper and label table are being consolidated into AppUtils and AppState, and appending is becoming an instance method, handleMoreResponse, on the news object. So every call site has to switch together or the build breaks.

I keep each call mechanical. The same label indices, the same cache-key format and the same empty or "null" guard stay as they are, so cache files written earlier still resolve. EndlessResponseListener needs the same swap for its write and append. NewsResponseListener's refresh path now calls resetOffset instead of clearItems, and the other listeners and fragments get the new names. A test should check two cases: a cached page at the current offset is appended with no request made, and a cache miss sends the category and offset params with a null key.